When Base58 input is decoded to a fixed target size, every leading '1' still adds an extra 0x00 byte in front. An input that starts with '1's therefore comes back longer than the size that was asked for, with too many leading zeros. Fixed-size decoding should return exactly the bytes it already holds. The invalid-character error should also read "Invalid Base58 character in input".

Right now, after the digits go into byteList, the decoder counts the leading '1' characters in base58 into i. It reverses the list into r and builds a result of length i + r.length with i zero bytes in front. That is right when size is null, because a leading '1' is digit 0 and adds nothing to an empty list. But going by the "specific size $size" comment, when a size is given the list is set up at that size up front. Its leading zeros probably already stand for those '1's, so adding i more zero bytes counts them twice.

The smallest fix is to leave i at 0 whenever size is non-null. I add size != null to the loop's break condition, so the loop stops on its first pass, and I keep one path for building the result rather than splitting into two branches. With size null the count works as before. I'll update the comments on the loop and on the result length so they cover both cases. I'm also changing the invalid-character text to "Invalid Base58 character in input". Tests should decode a string with leading '1's, with and without a size, and check the exact bytes and length. The sized case should probably come back at exactly size bytes, including an input made only of '1's. Any test that matches the old error text needs updating.